Editing a baby in the add/edit baby screen is broken in several ways. When opened to edit an existing baby, the baby's details are requested before the user id and token are loaded, so the request is built with empty credentials. Saving in edit mode creates a new baby instead of updating the existing one. Birthdays are stored with the month off by one, so 5 March becomes "2020-2-5". Cancelling the photo picker still uploads whatever temp file is there. Editing should load, show and save the real baby, with correct dates and no stray uploads.

Today the screen reads `type` from the intent, and if it is "EditGuardian" it sets the title and calls GetBabyInfo right away. But `uid` and `token` are only read from shared preferences further down, after the DatePickerDialog is built. So GetBabyInfo builds its URL while both are still null. The simplest fix is to read `uid` and `token` from "user_info" right after reading `type` and before the edit branch, and to drop the later reads. Loading them earlier costs nothing, since they come from local preferences.

The save path checks `type.equals("Change")` to decide between EditBaby and saveBaby. Nothing in this screen sets "Change". The only edit value the load step recognises is "EditGuardian". So an edit always falls through to saveBaby. I'll make the save check use "EditGuardian" so one string defines edit mode in both places. I could have had callers also accept "Change", but that would keep two names for one mode. The comparison still throws if `type` is missing from the intent, and that assumption stays as it is.

The date listener builds `birthday` from `monthOfYear`, which DatePicker counts from zero. The visible text is formatted from the calendar and looks right, so the stored value silently disagrees with what the user sees. Adding one to the month fixes this. I'm keeping the unpadded "year-month-day" shape rather than reusing the calendar formatting, since the server probably expects the current shape. That needs a check before changing it further.

In onActivityResult, the branch for a successful return from the hobby screen stays as it is. Every other result currently goes to the upload branch, including a cancelled camera or crop, and uploads sdTempFile, which may be empty or missing. I'll limit that branch to `resultCode == RESULT_OK`, so cancelled results do nothing. A cancelled hobby return also ends up doing nothing, which is fine.

Elsewhere, the login and register flows are being fixed so that tb_id and the token actually land in "user_info". That is what makes reading them here meaningful. Tests should cover four things. Opening in edit mode issues GetBabyInfo with non-null uid and token. Saving in edit mode calls EditBaby and not saveBaby. Picking 5 March produces "2020-3-5". A cancelled photo result triggers no upload.